When back is pressed, MainNavigator opens the search section at its root and then fires the old search-store title-click action on SearchHomeFragment. That action no longer fits the search home view model. Back navigation should instead trigger the private-import banner action on the search home screen.

Today onBack pops the search back stack and navigates to SECTION_SEARCH with a transition. It then marks the section selected in uiNavigation. If the top fragment of that page is a SearchHomeFragment, it invokes viewModel.inputs().searchStoreTitleClick().action(). SearchHomeFragment is being reworked at the same time: its navigation delegate type, its view model parameters and its MainSection imports all change. The inputs-based title-click entry point is probably not how that view model exposes this action any more. The intended behaviour is for back to act on the private-import banner, and its action is reachable through viewModel.categoryHandler.bannerState.action. So I call that directly and leave the pop, navigate and select ordering as it is.

The safe cast stays, so nothing is invoked when the top fragment is something else. The comment has to say banner click rather than title click. I still need to check that bannerState always has an action at this point, or whether it can be a stale or no-op state. A test should pin the ordering: the stack is popped before the banner action runs, and the action is invoked exactly once when SearchHomeFragment is on top.